The multi-room card game test (room 8803) only covers the spectator's view. It checks that the room joins the game socket, that the desk waits for the deal once the host starts 斗地主, and that a card another player plays shows on the desk. It never covers the user taking part. Nothing checks that a seated user is dealt a hand that shows in their own card panel, or that picking and playing one of those cards reaches the game server. Extend the end-to-end test so the user's own turn in the game is covered as well.

The test `multiRoomShowsTheHostsGameFromTheGameSocket` opens room 8803 and waits for the gameserver.sig.php call. It pumps the login, then sets up two simulated seats: `master` (the host on mic 1) and `player` (mic 2). From there it sends game messages and checks that the desk shows "等待2号麦出牌". The local user is never on a mic in this flow. So the part of the game that concerns them, getting a hand and playing from it, is never exercised. The missing piece is coverage of the user's path, not a fault in the current assertions.

To be dealt cards, the user first has to be seated. I reach 3号麦 through the UI, the way a real user would. I tap the seat label, then tap 去授权 and 申请上麦 on the prompts that follow, then confirm with 开始. Each step waits on screen text with a 20-second limit. Seating is done when the user's name 夜听者 appears and the "3号麦" label is gone, since the label is replaced by the occupant. I could set the seat state directly, but driving the screens also tests the seat-taking dialogs, and that matches how the rest of this test runs.

After the existing screenshot, the master seat sends a Message_Card_Deal through `dispatchCard` for room 8803 and user 2003, targeting seat "2". I expect the panel to say "我剩余3张牌". The hard part is picking a card. Cards are views inside the hand's `cardView` with no text to tap. So I look up the `CardShowFragment` among the child fragments of `room.getLiveRoomAgoraFragment()` and call `performClick` on the first card. That reaches into the fragment's `cardView` and `btn_play_or_show` fields, which is brittle, but nothing at the text level gives me a handle. It also needs imports for `ViewGroup` and `CardShowFragment`.

Edge cases matter here. The play button should stay disabled until a card is picked, so I assert `btn_play_or_show.isEnabled()` right after the click. That catches a selection that never registers. Reading `master.got` while the socket threads may still be writing to it is a risk, so I copy it into a new ArrayList before streaming. Extra pumps after seating and after dealing give layout and animation time to settle before I touch views.

What the test should pin down is the outgoing message, not just a change on screen. After tapping 出牌, master must receive a Message_Card_Play whose `dataCard.text` is exactly "3号麦出了1张牌". That confirms the right seat played exactly one card. The existing `clean()` calls on both controllers stay as they are at the end.